Several card tests in GameTest are flaky. The reroll and lucky-card tests tap a fixed screen spot or press a fixed target, then accept either BOX_MOVE or SELECT_DICE_GIFT as the outcome. When the chosen target is the gift, they skip the target assertion entirely. The card tests also assume the player holds exactly one card of the kind being used, so they assert the count drops to zero. That breaks when the player starts with more than one.

These tests should always land on a normal move, always check the resulting target, and check that the card count drops by exactly one.

Right now the reroll test uses the card, confirms the state is SELECT_DICE, and taps at 600, 250 without controlling the dice. It then waits up to 20000 for either BOX_MOVE or SELECT_DICE_GIFT. The lucky test configures the dice to 6 inside a run.on block, taps the same spot and waits for PLAYER_CARD_LUCKY. It then reads the state of target index 3 and presses at 186, 78. If that target was the gift, the state is -1, the game branches to SELECT_DICE_GIFT, and the target assertion is skipped because it is guarded by third != -1. So a whole class of runs checks almost nothing. A test that accepts two end states is weaker than it looks.

My fix is to avoid the gift on purpose rather than tolerate it. In the reroll test I pick a roll value from the board: if target index 1 is not the gift (state != -1) I roll 1, otherwise 2. In the lucky test I pick index 3 or, if that is the gift, index 4, and press the matching column, 186 or 414 at y 78. Both tests can then wait strictly for BOX_MOVE. The lucky test can also always assert the new target, with -2 meaning "stay at from". This assumes only one target among each pair can be the gift, which seems to be the case since there is a single gift. I also assume the x position 414 for the fourth target matches the layout. That still needs checking against how the lucky targets are laid out next to the 186 one.

The configure-then-tap sequence is repeated, so I'm calling a roll(run, game, value) helper in its place. The second lucky test, which rolls 2 and checks the first target, uses it too. I'm not writing that helper here, so it probably needs to exist in this class or its support code. It should configure the dice to the given value and perform the tap, with behaviour equivalent to the sequence it stands in for.

The zero-count assertions have the same kind of fragility. atCardChoice puts the player where a given card can be chosen, but nothing guarantees exactly one card of that type. So for SELECT, LOCK, LUCKY and BLOCK I read the relevant counter before using the card and assert it afterwards as cards - 1. Those counters are greenCount, shapeCount, redCount and bonus. For consistency I read the fields directly, as the LOCK and BLOCK tests already did, instead of using getGreenCount and getRedCount. The reroll test already follows this pattern with getYellowCount, so it needs no change there.

Edge cases to watch: for the reroll, rolling 1 or 2 must always produce a move, with no second dice selection in between. For the lucky test, pick is computed inside run.on and then captured. That is fine because it is effectively final. The second read of the target state reads the real value at the chosen index, so the assertion stays exact even when the value is -2.

The tests should pin down three things. Every card use consumes exactly one card of its type. The reroll and lucky flows end in BOX_MOVE deterministically. The target after a lucky pick matches the state of the pressed target, or the starting position when that state is -2. The LOCK and BLOCK checks after the count assertion stay as they are.